After the router rejects or fails a Wi-Fi on/off save, the screen's switch should flip back so it matches what the router actually has. The response handler and the popup's OK button don't reach the activity's real switch-restore and popup methods, so the on/off screen is broken.

The save-response callback handles three failures: error 10010 (time over), any other error code, and the outer failure branch. In each it shows a toast and calls activity.setTimeWifi(!wifiSwitch.isChecked()) to put the switch back. The activity's method that does this is restoreWifiSwitch. It first binds OnOffWifiCheckedListener and only then calls setChecked, so the programmatic flip is not treated as a user toggle. That method is private, though, and so is showPopup. The extracted listener classes use other names, setTimeWifi and updateTimeSettings, and probably can't reach the real methods at all.

I'll point the callback at restoreWifiSwitch with the same negated argument. The toggle listener will call showPopup(buttonView), and the popup's OK button will call restoreWifiSwitch(true). Both activity methods become package-private. This is cleaner than adding wrapper methods with the old names. A test should cover all three failure paths and check that the switch ends in the opposite state without triggering another save request.